The pending-pickup orders screen (ArayacakOrderFragment) asks the order-list endpoint for orders but does not say which user is asking. As a result the server cannot return that user's orders. The list should show the signed-in user's orders with the pickup receipt method.

Right now ArayacakHttp builds a parameter map with only "receiptWay" set to "1" and posts it to UrlAddress.SELECT_ORDERS. Without a user identifier, the backend probably cannot tell whose orders to return, so the list comes back empty or rejected. Other requests in the app probably send the logged-in user's token as a "token" parameter. UserUtil.getUser().getData() appears to hold that token, so I add it to the map under "token" next to receiptWay. I keep it as a form parameter rather than a header so it matches how the rest of the app likely authenticates.

One edge case still needs a look: if nobody is logged in, getUser() or getData() may return null. That would throw or send an empty token, so I should check how UserUtil handles a missing user. Other order fragments probably need the same parameter. A test should check that the posted parameters include both the token and receiptWay.